BiliSongRepository no longer matches the shared Song model. Song's fields now use the names artist, coverUrl, durationSec, resumePositionMs and progressHint, and the text helpers for fixing URL protocols, stripping <em> highlight tags and formatting clock times are shared extensions. Until the repository builds Song values with those names again, the project does not compile. There is also no way to ask the general song repository contract for songs related to a track. The Bilibili source already has this data, so it should be offered through that contract, and sources without it should return an empty result.

Every place in this repository that builds a Song still passes author, cover and durationSeconds. These are the video detail mapping, the ranking/related archive mapping, search results and music entries. The history mapping also passes lastPositionMs and durationKnown. The Song model now uses artist, coverUrl, durationSec, resumePositionMs and progressHint, and CollectionRepository is being moved to the same names. I rename the arguments at each call site and change none of the values. The history entry still gets p * 1000L as the resume position when valid, otherwise 0L. Its hint is still "听到 " followed by the formatted clock, otherwise null. The clock formatting becomes the receiver form, (p * 1000L).formatClock().

This file calls fixProtocol(...) and stripEmTags(...) as plain functions all over the place. The shared helpers are receiver extensions, as CollectionRepository's a.pic.fixProtocol() shows. I could rewrite every call site into receiver form. Instead I add two small private wrappers at the bottom of the object that forward to the extensions. That leaves the many mapping bodies alone and keeps the effort to a rename. Both wrappers are thin, so behaviour should match the shared helpers exactly. I still need to check that no other declaration with the same signature is left in scope, because that would make the calls ambiguous.

The SongRepository interface gains a related-songs method that takes a bvid and a title and returns an empty list by default. Sources without such data therefore need no changes. Here I override it and delegate to the existing getRelated(bvid). That function already turns failures into an empty list instead of throwing, so callers get the same no-throw contract. The title argument goes unused for Bilibili, since the bvid is enough. It is probably there for sources that can only match by name. Any other SongRepository implementations and UI callers that read the old Song field names still need a look.

Tests should check that each mapping fills artist, coverUrl and durationSec from the right source fields. Search results must still have their <em> tags stripped, and covers must still have the protocol fixed. For the history entry, valid versus invalid positions must give the right resumePositionMs and either the hint text or null. A test should also confirm that the new related call returns what getRelated returns, and that a repository without an override returns an empty list.